The list and detail models compute `hashCode` through a helper in an unrelated vendor SDK package, `com.huawei.hms.adapter.a_2`, whose name says nothing about what it does. The hashes should be readable and self-contained, without that dependency. Each model must still return exactly the same values and stay consistent with `equals`.

`ShowTimeListModel.hashCode` starts from `Integer.hashCode(viewType) * 31`. It then folds `showtimeId`, `theaterName`, `audioLanguage`, `subtitleLanguage` and `systemType` through nested `a_2.i(field, acc, 31)` calls, and adds `movieModel.hashCode()` times 31. As I read it, `i` computes `(acc + field.hashCode()) * 31` and `g` does the same for an int. The nesting hides the order of the fields, and the hashing relies on a class from the `com.huawei.hms.adapter` package that has nothing to do with these models. I will write the fold out as plain arithmetic in the same field order. I am not switching to `Objects.hash`, because that would change the values and the null handling. Fields that are dereferenced now, including `movieModel`, still throw on null. `eventModel` keeps its explicit null-to-0 branch.

The same rewrite applies to every other model that calls `a_2`: `HeaderListModel`, `ResultHeaderListModel`, `PackageListItem`, `AdBlockListModel`, `MovieGroupModel`, `MovieModel`, `NextTicketListModel`, `InitialPadding` and the movie detail models. Their `a_2` imports have to go as well. Where `StringUtils2.hashStep` or `combineHash` is interleaved with the `a_2` calls, the fold order has to be kept exactly. A test should check, for fixed field values, that each `hashCode` equals the hand-computed 31-fold. It should also check that equal instances produce equal hashes.